The simple module editor is missing two things that users need. First, there is no way to check a module's configuration before saving it: to see whether the settings work, users have to save and then go and browse, or switch to the expert page. Second, a module's code can be shared, and « Importer un module » can read it, but it cannot be saved to a file. The editor should offer a test that loads the catalogue without saving and shows the first titles or the error. An existing module should also offer « Exporter dans un fichier », so its code can be kept and imported later.

Today EditModuleForm shows the configuration fields and the « Réglages avancés » toggle, then « Importer un module » with its error text. For an existing module it also shows « Partager le code » and, when the module is not published or the user owns its listing, the directory actions. Nothing lets the user run what they typed, and the code only leaves through the share sheet. The expert page already has a « Tester la configuration » section: ScreenContentLambda kind 4 builds it, ActionTask2 17 runs it, and ListSection wraps it. I want the same behaviour here, not a second implementation.

So I reuse that section. I keep a `testing` flag and a `tested` state holding an optional Result of a MediaItem list. I pass them with the scope and `module` to ScreenContentLambda(..., 4), inside a ListSection whose note says the test loads the catalogue without saving and shows the playback URLs of the first titles. ListSection takes the composer explicitly, so I hand it `currentComposer`; that calling form is unclear but it matches how the section is invoked. The ArrayList I pass stays empty on purpose, because ActionTask2 17 waits for that list to be empty and nothing in this form fills it. One knock-on effect is in ContentLambda3 case 11. That code assumed it received a Result, but this path hands it the failure's inner value. It has to fall back to reading that value's `exception` field, or the error text breaks.

For export I register a CreateDocument("text/plain") launcher and launch it with `existing.name + ".txt"`. Its callback runs UriActions.ModuleExportAction with the context and `module`, which writes the code. The button sits inside `existing != null`, because the file name comes from the saved module. A new draft has nothing to export yet. The callback receives a null Uri when the user cancels, and I still need to check that ModuleExportAction ignores that case. Casting `module` to MutableState<Any?> is unchecked, so I suppress the warning.

A test should open a module that has a header secret and tap « Exporter dans un fichier ». It should assert that the create-document request is titled "Ciné-club.txt", return a file Uri, and check that the written code can be read back and leaves out the secret value. The test section could also get a check that an unreachable address shows its error message.